The main screen activity is hard to read and maintain. Its calls to the support library and Kotlin helpers use short, unclear names such as x(), o(), t(false), c(...), and a pager adapter base class whose purpose you cannot tell from its name. Several project APIs it calls have also been renamed elsewhere, so the activity no longer lines up with them. Please rewrite it against readable, descriptive APIs while keeping its behaviour the same: the same three tabs in the same order, pager and bottom navigation kept in sync, and the same launch-time bookkeeping.

Today the activity builds the main screen through calls whose names say nothing. The action bar comes from x() and is configured with t(false) and u(false). The fragment manager comes from o(). The page listener is attached with c(...). The menu item ids are collected through g_2.f(g_2.d(j.a(menu), MenuItemIdMapper.INSTANCE)). The adapter extends b.l.d.o and overrides c(), p(int) and e(int). Each of these maps one-to-one to a well-known AndroidX or Kotlin stdlib call. The action bar calls are getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The manager is getSupportFragmentManager. The listener is addOnPageChangeListener. The menu ids come from MenuKt.getChildren, then SequencesKt.map and SequencesKt.toList. The adapter is FragmentPagerAdapter with getCount, getItem and getPageTitle. I want the source to read as what it does, so the next person can check the tab wiring without guessing.

The mapping for the adapter matters most, because the comments rely on it. The page count of 3 must agree with the switch in getItem and the number of navigation items. The default branch in getPageTitle must fall back to the base class, so the super call has to become super.getPageTitle(position). If I renamed only the overrides and left the super call on the old name, it would no longer refer to the base title method. The menu order comment, daily then packs then progress, depends on getChildren walking the menu in order, which it does, and toList keeps that order.

Other files are moving in the same direction, so the activity has to follow their renames. The daily and pack list fragments are now created through DailyProblemsFragment.Factory.create() and PackListFragment.Factory.create(). StartProgressModeFragment keeps factory.newInstance(). The launch hooks move to BaseProblemApp.companion. The launch event becomes getAdConfig().showPrompt("applaunch", ...) with the same arguments. The pending results call becomes getApiManager().trySendResultListNow(). showAppList stops going through the generated show$default helper with its mask argument. It calls builder.openAboutActivity(minLevel, false) directly, passing the second argument explicitly instead of through the default. I still need a look at AppListBuilder to confirm that this entry point is the same display path the old helper reached. The name alone does not make that obvious.

I am deliberately not restructuring anything while renaming. The try/catch around the launch counter and launch prompt stays as it is. trySendResultListNow stays outside the try, so it still runs on every onCreate, including after recreation, and an exception there is still not caught. The null checks on the action bar stay. The offscreen page limit of 2 for three pages stays, so switching tabs still never rebuilds a fragment. Keeping the control flow identical means any behaviour change shows up as a wrong mapping rather than as a redesign.

Imports move with the rewrite. ActionBar, MenuKt, FragmentPagerAdapter and SequencesKt come in, and the unclear j and g_2 imports go. Once everything compiles, I will search the project for remaining callers of the old names on BaseProblemApp, the launch tracker and the fragment companions. The neighbouring fragment files are being updated to the new AppBase.Companion, CrashReporter.instance and EventLogger.instance forms, so mismatches there would surface at build time.

A test should pin down the tab contract. The adapter reports 3 pages. getItem returns the daily, pack list and progress fragments at positions 0, 1 and 2. getPageTitle for an out-of-range position returns the base class value. The item id list built from the bottom navigation menu has the same length and order as the pages. Swiping the pager selects the matching navigation item, and selecting a navigation item moves the pager to the matching page. A launch-path check should confirm that the launch count still increments once per onCreate.